This query class, along with its sibling query and mutation classes in the same package, compiles against types in packages named `D2` and `H2`. Those types have unclear single-letter members such as `U_2.a_2`, `b_2.d(...)`, `p_2.a_2(...).d(...).c()` and `S_2.a_2`. That ties the code to something other than the public Apollo runtime API, and it makes the classes hard to read or maintain. These operations should build against the published `com.apollographql.apollo.api` types with the same behaviour, so the project uses a supported API surface.

Right now `GetFacesMatchedPhotosInAlbumMembershipQuery` imports eight names from `D2` and `H2`, and its code only makes sense if you read them as Apollo concepts. `U_2` is the optional-variable wrapper, and `U_2.a_2` is its "absent" default. `X_2` is the query interface. `b_2.d(adapter, false)` wraps the response adapter as an object adapter. `p_2.a_2(...).d(...).c()` builds the root compiled field. `Data` implements `S_2.a_2`, which is an operation data marker. The behaviour is fine, but it depends on those packages rather than on the real API.

I'll keep the short aliases and point them at the public types with `import ... as`. So `S_2` becomes `Operation`, `U_2` becomes `Optional`, `X_2` becomes `Query`, `a_2` becomes `Adapter`, `p_2` becomes `CompiledField`, `y_2` becomes `CustomScalarAdapters`, and `g_2` becomes `JsonWriter`. That keeps the method signatures and the rest of each file untouched, which is less churn than renaming every use. The member calls then have to be written in their public form:
- `Optional.Absent` for the defaults.
- `ResponseAdapter.Data.obj()`, with the `obj` extension imported, replacing `b_2.d(..., false)`. That false is probably the non-buffered default of `obj()`, but I should check it.
- `CompiledField.Builder("data", Query.type).selections(...).build()` for the root field.
- `Data` implementing `X_2.Data`, which is `Query.Data`.

`b_2` is no longer needed, so its import goes away. `S_2` may end up unused in this file, which is harmless.

There is one edge case to watch. Sibling files don't agree on how they spell "absent": some use `U_2.a_2` and others `U_2.a_2.b`. Both must map to `Optional.Absent`. One sibling also calls `b_2.d` without the boolean, and that should become `obj()` as well. The other query files and `ShareAlbumMutation` need the same treatment, with `Mutation` aliased as `N_2`. The hand-written variables and response adapters these classes refer to probably also import from `D2`/`H2` and still need a look.

Tests should pin down three things:
- Serializing variables with default arguments omits `identityIds` and `sort`, and serializes them when they are present.
- `adapter()` parses a sample response into `Data` with nested `AlbumMembership`.
- `rootField()` yields a field named "data" of type `Query` carrying the `__root` selections.